In the live room test class, two chat tests each repeat the same six-line routine to send a chat message. They open the chat page's input, type into the popup's text field, fire the send action, and wait until the message ends the list. Having two copies makes the tests harder to read and means any change to how chatting works has to be made twice. I want this routine written once in a small, well-named step that both tests use. The tests should still check exactly what they check today.

Two tests in LiveRoomJobsTest open the same way. One is chatShowsMessagesAndTheTeachersImageTheTeacherJoinsThePrivateListAndFullScreenShowsTheBarrage and the other is theChatFilteredToMyOwnMessagesStaysFilteredWhenTheTeacherWrites. Each finds R.id.msg_listview on page 2 and clicks R.id.msg_ed_input there. It then takes the EditText from the content view of the latest popup window, sets "Hello everyone", and calls onEditorAction with IME_ACTION_SEND. Finally it awaits lastMessage(messages) equalling the text. Both tests then keep using the ListView, so whatever replaces these lines has to hand that list back.

I plan to add a private helper, saysInTheChat(live, words). It runs those steps with the given words and returns the ListView, and it throws Exception like the tests do, because await can throw. It sits next to the lastRow and lastMessage helpers so the chat-related test utilities stay together. I considered returning nothing and making callers look up the list again. I rejected that because both callers need the list straight away, and returning it keeps each call site to one line. I also considered keeping the popup's EditText as a field. That seemed wrong because each popup is fetched fresh through getLatestPopupWindow, and holding it would tie the tests to stale views. The lookups run in the same order as before, so the popup is still the one opened by the click just made. The wait still compares with equals against the exact words.

Nothing outside this file needs to change. The test bodies go on after the helper call just as they did, with the image message from the teacher and the R.id.msg_look filter. So both tests should pass with exactly the same assertions as before. If a helper later needs to send several messages, it still works, because each call reopens the input and waits for its own words.